In the group list of the members view, unticking a row, or scrolling so that a row is reused for another group, can clear the tick of the wrong member. Ticks should follow their own member so that a batch action acts on exactly the members the user chose.

The checkbox listener's uncheck branch calls getSelected().remove(groupPosition), using the groupPosition captured when the listener was made. The listener is probably attached once per holder, so after recycling it still refers to the first group that row showed. On every bind the code calls holder.checkbox_id.setChecked(selected.contains(groupPosition)), and that call itself fires the listener whenever it changes the check state. A reused row that was ticked and now shows an unticked group therefore removes the old group from selected, and a selection that is off screen quietly disappears.

I'll set the row's current groupPosition as the checkbox tag on each bind, before setChecked, and have the uncheck path remove buttonView.getTag(). The order matters: the tag has to be set before setChecked fires the listener. The tag is an Integer object, so remove works by value even if selected turns out to be a List. A test should tick a group, scroll until its row is reused for an unticked group, and confirm that the first group is still selected.